Notifications and links about a group's join requests, incoming requests, and domain join requests or invitations for admins have no navigation target in the Starter class, so other code that expects these entry points has nothing to call. Tapping such an item should take the user to that group's view in the social list, where pending requests can be answered.

Starter already routes the incoming-invitation case for a requesting member (start753M8IncomingInvitation4ReqMember) to startSocialListPageAndOpenPendingGroupView. It has no entry points for the group-side join request page, the incoming request page, or the admin's view of a domain join request or outgoing invitation. Those dedicated pages are not part of this app's screen tree, so there is nothing direct to open. The nearest place where an admin can act on requests is the group's own view in the social list, which startSocialListPageAndOpenGroupView opens. I add four thin methods, all sending the tid there: start730M2JoinRequestFragmentBackToRoster, startGroupIncomingRequest, start753M8OutGoingInvitation4Admin and startBDD753M8RequestJoin4Admin. The admin variants take a DomainJoinReqData argument, which needs an import, but I ignore it because the group view only needs tid. I keep the signatures to match what callers probably expect, rather than reusing the pending-group view, which serves the member side.

The two admin methods take a Context and cast it to Activity. A non-Activity context would throw, so their call sites still need a check to confirm they pass an Activity. Other files also change in this effort, including a new embedded-web-URL helper in SkyMobileSetting, and callers of these entry points may need updating too. A test should check that each method opens the social list with the group view for the given tid, and that a null DomainJoinReqData does not affect the admin methods.